Our SVG path converter gets two cases wrong. A real point at (-1, -1) is taken for "no current point", which can drop a legitimate moveTo to that location. An arc drawn right after a close starts from (-1, -1) instead of from the start of the subpath that was just closed. Paths with negative coordinates or arcs after closepath should render correctly.

Right now the converter uses -1f in lastX/lastY as the sentinel for "no current point", and close() resets both to -1f. That sentinel is also a valid coordinate. moveTo compares the incoming point against lastX/lastY and returns early if they match. So after a close, a move to exactly (-1, -1) gets skipped, which defeats the stated purpose of the reset. arcTo passes lastX/lastY straight into arcToCubics as the start point, so an arc issued right after close() begins at (-1, -1). Per SVG semantics, after closepath the current point is the initial point of the closed subpath.

I'll switch the sentinel to Float.NaN. Since NaN never compares equal, the moveTo check can't match after a close, with no special case needed. I'll also have moveTo record subpathStartX/subpathStartY. It records them before the early return, so a skipped move still updates the start. arcTo then uses the subpath start whenever lastX/lastY is NaN. I'm not making close() set lastX/lastY to the subpath start, because that would bring back the skipped-move problem the comment warns about. Before any moveTo, the start defaults to 0,0. Tests should cover a move to (-1, -1) after a close, and an arc after a close that starts at the earlier moveTo point.